In GameCanvas, the field `lastKeyTime` is misleading. It is reset by key presses, but `keepLightsOn` also sets it after each backlight refresh. Anyone reading the backlight logic will think it records the last key press. It should get a name that says what it really tracks, with no change in behaviour.

Right now `keyPressed` writes `GameFlow.getTime()` into `lastKeyTime`. `keepLightsOn` returns early while less than 5000 ms have passed since that value. Otherwise it calls `DeviceControl.setLights(0, 100)` and then sets `lastKeyTime = now`, so the next refresh is 5 s away. The field is really the start of the current 5 s backlight window. A key press only happens to be one of the two things that reset it. The comment on the field already describes it as a window, so I'm renaming it to `lightWindowStart` to match.

This is only a rename. It goes at the declaration, in `keyPressed`, in the comparison and in the final assignment. The `< 5000L` check, the idle-for-a-minute logic and the `setLights` arguments stay exactly as they are. The field is private, so nothing outside this class needs to change. The same cleanup of misleading names runs through the related files. No new test is needed. Any existing backlight timing checks should still pass unchanged.